On the person detail screen the "Unlink account", "Link account" and "Edit access" buttons show up but do nothing when pressed. An admin should be able to unlink a person's account at the school. That should only happen after confirming a warning, with the option to cancel. "Edit access" should open that person's access screen. "Link account" should not be offered, because nothing says which account it would link. Until this works, admins cannot manage linked accounts or access from the detail screen.

Today PersonDetailScreen.show renders three buttons with null handlers: "Unlink account" when state.getCanUnlink(), "Link account" when state.getCanLink(), and "Edit access" when the AccessViewModel state is editable. The class comment admits they do nothing yet. The view model side already has pieces to hook into. The state carries showWarning. ActionRunnerLambda 9 launches PersonTask, which I am changing to call persons.unlink on the route's guid and then refresh instead of just closing the warning. I read kinds 14 and 8 as opening and closing the warning; that needs a look to confirm before I lean on them.

My plan is to give "Unlink account" an ActionRunnerLambda(14, viewModel) handler. When getShowWarning() is true, the screen shows a confirmation text with Confirm (lambda 9) and Cancel (lambda 8). I route through the existing runner kinds rather than calling the store from the composable, so the unlink stays in the view model's scope. "Link account" goes away entirely, since there is no account to link it to. "Edit access" emits a routes.NavCommand for a new navigation.PersonAccess route carrying the detail route's guid, through viewModel.navCommandFlow. That needs the PersonAccess route, an AccessScreen that shows the loaded person's name, and AccessUiState carrying the person. The nav graph entry for the new route also still has to be wired.

Edge cases: the warning should only appear after pressing Unlink, and Cancel must leave the account linked. After confirming, the refreshed state probably hides the Unlink button because the person has no account left. A student's session should not see Edit access. Tests should pin down that after confirming, the school's stored person has a null account id. They should also check that pressing Edit access lands on the access screen for that same person, and that a student sees no Edit access button.